In the topic album list, the topic author still sees the "打赏" (reward) button on entries that have already been rewarded, because the check only looks at the award amount. Also, after a refresh, thumbnails picked earlier stay selected even though their rows are gone. Both should match the current data.

The adapter's getView shows the reward button when the viewer is the author, rewards are enabled, the entry is reward-eligible and belongs to someone else, and the entry's getAward() is "0" or blank. An entry can still carry an is_award flag of "y" while its award amount reads as zero or blank, so it looks rewardable again. I am extending that inner condition to also require that getIs_award() is not "y". AlbumListItem already has a setter for is_award but no getter, so I add getIs_award. A missing or null flag still counts as not awarded, which keeps the button for rows that never had the field.

Separately, the refresh handler clears data and resets page to 1 but leaves temp alone. temp holds thumbnails picked from the rows being thrown away, so I clear it in the same place. A test should check that a zero-award, is_award "y" row hides the button, and that temp is empty after a refresh.